In DatosSolicitudFragment, the error shown when no related request exists passes a bare 1 as the duration to FunctionsUtil.showMessage. The call should say plainly which toast duration it means, the same way other fragments are being cleaned up, so readers don't have to guess what 1 stands for.

Right now displayErrorMessage calls FunctionsUtil.showMessage with the str_no_existe_solicitud_relacionada string and the literal 1. Going by how the matching calls in other fragments are being handled, that second argument is probably a Toast duration. In Android, Toast.LENGTH_LONG has the value 1, so the literal most likely already means a long toast. The problem is that the magic number hides this. It also leaves room for someone to "fix" it to some other number that has no meaning as a Toast duration.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so behavior does not change. I'm not adding a local constant because the framework constant already says what is meant and matches the other fragments. It is still worth a quick look to confirm that showMessage really forwards the value to a Toast and doesn't map it some other way. A test could check that the error path still shows the message with a long duration.